On PostgreSQL, Oracle, Derby and DB2, find-by-example queries ignore paging and part of the ordering. A row limit given with setModifiedTime or setMaxBoNr, or an offset carried in the revision, does not reach the SQL. An order given with setCode instead of setOrderBy is dropped. So callers get every matching row in whatever order the server picks. The MySQL and SQL Server dialects page on their own, but only through the revision and modified time. Every dialect should honour the same limit, offset and order settings. Objects whose getRevision or getCode mean something else must not be paged or ordered by mistake.

In the base class, appendPaging returns the builder untouched. So the standard-SQL dialects (PostgreSQL, Oracle, Derby, DB2) never emit an offset or row limit. The two query builders also never ask for paging at all: the one that takes an ordered flag and the one that selects named columns. They call appendOrder and move on. appendOrder returns void. It reads only getOrderBy, so an order placed with setCode is silently lost. The MySQL and SQL Server overrides read getRevision and getModifiedTime directly. That ignores setMaxBoNr, and it trusts getRevision even on classes where that getter holds their own attribute.

I want one shared interpretation of the paging settings and one standard clause in the base class. The base appendPaging will write " OFFSET n ROWS" and then " FETCH FIRST n ROWS ONLY", leaving either out when its value is 0. That is the order the standard requires. A rowLimit helper takes getModifiedTime when it is positive, else getMaxBoNr. A rowOffset helper takes getRevision, but only when the "revision" getter from BoMethodCache is declared on BusinessObject itself. A document's form instance or a data item's revision overrides that getter, and those values must not turn into an offset. Both helpers are protected static, so the MySQL and SQL Server overrides can swap their raw getter calls for them. The other dialects then handle the same objects the same way.

For ordering, appendOrder falls back to setCode when getOrderBy is empty. It must read the code field directly, not getCode, because a document's getCode returns its stored file name, and that would be parsed as an order list. The existing filtering still applies to the fallback: only known attributes or the id, with an optional ASC or DESC. I will make appendOrder return the builder so both call sites can read appendPaging(bo, appendOrder(...)). That keeps ordering before paging. In the select builder, readOnlyClause still comes after, which is where a locking or read-only suffix belongs. In the statement builder, paging is added only when ordered is true, the same as the order itself.

I considered putting the fallback logic into getOrderBy, or putting paging into each standard dialect separately. The first would change what getOrderBy reports everywhere. The second would copy the same clause four times. Overriding appendPaging per dialect is already the extension point, so the base default should simply be the standard form.

Edge cases. A limit with no order is legal in the standard dialects. It just gives an arbitrary subset, and SQL Server's override already forces an ORDER BY where FETCH needs one. Negative values are treated as absent because of the greater-than-zero checks. Oracle needs a version that supports OFFSET/FETCH; that is probably fine, but it is worth checking what the project targets. I should also look at any other callers of appendPaging in the MySQL and SQL Server paths. They will now see setMaxBoNr as a limit, and the revision-override guard will apply to them too.

The PostgreSQL query-order test should pin the two new paths. One object gets setCode("statusChangeDate DESC") and setModifiedTime(1); the test expects exactly one row, the newest. A second object gets the same user id and setMaxBoNr(1), and also returns exactly one row. Together these show the order fallback, both limit setters, and that the clause is valid SQL on a real server.